Several discussion tests hardcode object ids of the form "6a1c0c0ffee0000000000…" for a tagged circle and for extra comments. These ids appear not to line up with the shared test data the backend is seeded with, so the group-chip test may tag a circle that does not exist and the comment tests may insert ids outside the data's range. The tests should use ids consistent with the seeded data so they exercise real circles and comments and keep passing for the right reasons.

Today groupChipShowsThePostsOfThatGroup tags the second discussion with circle "6a1c0c0ffee0000000000402" before starting the backend, and then expects that group's chip to show the post. The post-creation test asserts that the sent post's tagged-circles entry equals the same literal. Elsewhere, commented() and onlyTheWriterDeletesACommentAndAnyoneReportsIt append comments with ids ending in 311 and 312 under the same "…ffee0…" prefix. As far as I can tell, the seeded data from AppRun.data() keys its circles and related objects under a "6a1c0c0ffee8…" prefix. If that holds, the circle tag points at nothing, and the comment ids sit apart from the rest of the fixture. I still need to confirm this against the data file itself.

I'll keep the numeric suffixes (402, 311, 312) and change only the prefix digit to 8. That keeps each id's role readable and matches how the fixture appears to number things. The alternative is to read the circle id out of the loaded data at runtime. It would be sturdier, but the assertion in the creation test also uses a literal, so both would need the same treatment, and that restructures more than I need here. I'll change every occurrence at once so the tagging and the assertion agree. A mismatch between them would fail in a confusing way.

For the circle id, the group-chip test is the real check: it should only pass if the chip's circle matches the tagged circle. The comment ids just need to stay distinct from each other and fit the fixture. The delete and report flows should still find them by id.